The ad manager's public API and its internals carry awkward names. The show entry point is `showAd2`, the request model is `AdRequest2`, and the listener interface is spelled `IPlugingListener`. Callers such as `SdkInfo` and the tests have to use these confusing names. The goal is clean, conventional naming that is easier to read and maintain, with no change in ad selection, loading or display behaviour.

AdManager exposes showing an ad as `showAd2(scenario, params)`. It builds `AdRequest2` objects in `loadFullScreen` and implements the misspelled `IPlugingListener`. Inside, `selectPlugin` collects candidates into a list called `temp` and compares priorities against a variable called `time`, even though it holds the highest priority seen so far. The admob branch sets a flag named `error` when the Google Mobile Ads classes are missing. The comment says that flag really means "load through the plugin". None of these names describe what the code does. I rename them to `showAd`, `AdRequest`, `IPluginListener`, `candidates`, `highest` and `usePlugin`. The logic stays the same. The strict `>` comparison starting from 0 still means a priority of zero or less is never chosen.

This is a rename, not a wrapper, so every caller has to move too. `SdkInfo.show` switches to `showAd`, and the tests in MobvistaTest now call `showAd` for the interstitial, exit-scenario and admob cases. The model class and the listener interface are renamed in their own files, and any other implementers or references still need a look so the build stays consistent. The existing tests already pin down the behaviour: highest priority wins, denied platforms are skipped, a priority-0 platform is never shown, and the admob path shows the unit. If they pass unchanged under the new names, the refactor preserved behaviour.